DietSketch carries leftover clutter that makes the conversion code harder to read. One block looks up a layer's textStyle and its encodedAttributes and then never uses them. Several places store a value in a temporary variable only to pass it straight into a single call: the image `_ref`, the parent's background colour used as the path colour, and the HTML string printed for the "cw" command. There is also a redundant pair of parentheses around a `setTargetComponent` argument. I want these tidied up so the code says only what it does, with output exactly as it is today.

In the style-handling section, when a style has a "textStyle" key, the code fetches that object and its "encodedAttributes" into locals that nothing reads. The opt* calls on org.json objects have no side effects and return null for missing keys, so this block computes nothing, but it throws a NullPointerException if "textStyle" holds something other than an object. I drop it whole. I don't wire encodedAttributes into the output, because that would change behaviour and this cleanup is not about that.

The other spots are single-use temporaries. For the image reference, the `src.has("image")` branch and the fallback branch through `style.fills[0].image._ref` can each put the expression directly into `localImageContent`. The same goes for `pathColor`, which comes from `parentR.optString("backgroundColor")` in the rectangle-with-path case, and for the `PuiSketchHtml.convertToHtml(key, revision, r, null)` result printed for "cw". Inlining keeps the evaluation order and the values. One thing stays as it is: the fallback chain can still throw a NullPointerException if style, fills or the first fill's image is missing, just as it does now. That is existing behaviour and outside this tidy-up. The extra parentheses in `setTargetComponent((j.optString("name")))` do nothing, so I remove them.

Nothing else has to change. The removed locals are block-scoped and declared inside the blocks I'm editing, and the same names are declared in other blocks, so no other references depend on them. A test should convert a sample sketch with an image layer, a rectangle path inside a coloured parent, and a text layer that has a textStyle. It should check that the JSON from "c" and the HTML from "cw" are byte-for-byte the same before and after the cleanup.